The profile-edit test only checks that the user's icon is non-empty after saving. An account that already has a default icon passes that check even when the avatar upload never happens. The test should prove that saving actually replaces the icon, so that a broken avatar upload makes it fail.

Right now, after the edit screen saves, the test fetches the user through post("userView", "loginId", loginId) and asserts with assertFalse that userIcon is not empty. If the seeded account already has an icon value, that assertion holds whether or not the upload worked, so it does not cover the path it is meant to cover. The name and birthday assertions are fine because they check exact values.

I can't know the new icon string ahead of time, since the server probably generates it, so asserting an exact value isn't an option. Instead I'll read userIcon through the same userView call right after login, before building FirstPersonalCenterEditActivity, and at the end assert with assertNotEquals that the icon differs from that value. That snapshot works whether the starting icon is empty or a default, and it avoids hard-coding whatever the seed data holds. The assertFalse import is no longer used, so I'll swap it for assertNotEquals.